The payment icon layout binding exposes only the inner icon ImageView, but the layout now wraps that icon in a FrameLayout container and declares extra data variables for the card type, gateway, item model and wallet region. Code that inflates this layout cannot reach the container or pass those values in, so the icon cannot be driven by the payment method's data. The binding should expose the container view and let callers set and read those four variables, consistent with the payment methods row binding.

Today PaymentIconLayoutBinding has a single view field, paymentIcon, passed in through its protected constructor. Besides the inflate helpers, its only abstract setter is setIconId. The layout has gained a FrameLayout with the id payment_icon_group around the icon, plus four variables. The binding class needs to match the layout, or the generated Impl cannot hand over the new view or override the new setters.

I'll add a public final FrameLayout paymentIconGroup and take it as an extra constructor parameter after paymentIcon. I'll also add four @Bindable protected fields: mCardType, mGateway and mWalletRegion typed as Object, and mModel typed as CheckoutPaymentMethodsItemViewModel. Each gets an abstract setter and a concrete getter, all annotated @Nullable, which means importing FrameLayout and androidx.annotation.Nullable. I'm keeping the loose Object types because that is how the row binding declares the same variables, and matching it lets one piece of calling code set both bindings the same way. The "m" prefix differs from the existing style, but it matches the sibling class, so I'll keep it.

Other code has to follow. PaymentIconLayoutBindingImpl must register payment_icon_group in sViewsWithIds at slot 2. It must raise the mapBindings count from 2 to 3, pass (FrameLayout) bindings[2] to the super constructor, and implement the four setters so each stores its value and calls notifyPropertyChanged with the matching BR id. Those BR ids probably still need checking to make sure they exist. A test should inflate the layout and confirm that paymentIconGroup is non-null and is the parent of paymentIcon. It should also check that each setter round-trips through its getter, including null.